The dependency-injection factories still refer to their base types by unclear short names. The factory interface is `d7.b_2`, each provider field is a `ta.a_2`, and the null check on a provider method's result is `d7.d_2.d`. ControllerFactory2, which supplies the AuthFlowLauncher, is one of these. Nobody reading or changing these factories can tell what they depend on without tracing the names back. The factories should use Dagger's real factory, provider and precondition types under their proper names, with construction and provisioning behaving exactly as before, so the DI layer can be read and maintained.

ControllerFactory2 holds an AppComponent and four providers: config, URL helper, ApplicationFeaturesDao and AboSettingsDao. Its static `provide` passes the four values to `module.provideAppSettingsManager` and runs the result through `d7.d_2.d` before casting it to AuthFlowLauncher. The class implements `d7.b_2`, and its fields and the parameters of its constructor and `create` are all typed `ta.a_2`. From how they are used, these are almost certainly Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The names just say nothing about that.

My fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` and put them in place of the unclear names. One alternative is to keep the short names and explain them in comments. Another is to add local alias interfaces. Both leave a second vocabulary alongside Dagger's own. Using the library types directly makes the factory look like any other generated Dagger factory. I am keeping the raw `Provider` and `Factory` types. Adding generics now would change the casts in `get()` and go beyond the rename.

The null check has to behave the same. `checkNotNullFromProvides` should throw when `provideAppSettingsManager` returns null, which is the job `d7.d_2.d` probably did. I want to confirm that before relying on it. The `get()` override, and the way it reads each provider and calls `provide`, stays as it is. This can't be done in one file. Every sibling factory using `d7.b_2` or `ta.a_2` has to move at the same time, including ScreenModelFactory, which supplies the UrlHelper used here, UseCaseFactory and ViewModelsFactory. Some of those also need corrected imports, for example DAOs and DateUtil moving under `app.dao` and `app.util`. Whatever calls `create` with these providers also needs a look, so the arguments it passes are `javax.inject.Provider` instances.

A test should build ControllerFactory2 through `create` with stub providers and check that `get()` returns the AuthFlowLauncher from `provideAppSettingsManager`. It should also check that a null from that method raises `NullPointerException`, and that the factory can be used anywhere a Dagger `Factory` is expected.